The helper that reads what a URL serves lives privately inside the grown-record tests, so other tests cannot use it. The about-page tests now need to check that the served page really has the expected heading, so a shared way to read a URL's content is wanted.

Today GrownRecordTest has a private static fetch that opens the URL's stream, copies it through an 8192-byte buffer into a ByteArrayOutputStream and returns the bytes. NewAboutActivityTest now wants to confirm that the URL a WebView loads actually serves a page containing an h3 with the title, and copying that helper there would duplicate it. AppTestSupport already holds the shared waiting and sign-in helpers that tests import statically, so I'm moving fetch there as a public static method, with the same try-with-resources and read loop.

GrownRecordTest then drops its private copy and its ByteArrayOutputStream, InputStream and URL imports, and imports AppTestSupport.fetch instead. The class's doc comment gains a note about reading what a URL serves. NewAboutActivityTest's assertPage has to declare throws Exception. The existing check that fetch returns a non-empty body for an uploaded file should keep passing unchanged.